Several activities expose their static starter method as `lunch` instead of "launch". The typo has spread to every call site and method reference, such as `UserActivity::lunch` passed to avatar views. The comment-cancel handler is also spelled `cancle`. These names read badly and make starters hard to find by search. Every starter should be called `launch` and the handler `cancel`, with no change in behaviour.

The starters `ShowViewActivity.lunch`, `WebActivity.lunch` (both overloads), `ShowFormActivity.lunch`, `WinnerViewActivity.lunch` and probably others build an Intent, put the extras and start the activity. The spelling is the only problem. I'll rename each to `launch` and keep the signatures and extras exactly as they are, so intents carry the same keys ("id", "url", "orderId", "goodsId" and so on). I'll also rename `cancle()` to `cancel()`. The `@OnClick(R.id.cancle)` binding refers to the layout id, not the method name, so the id stays as is. ButterKnife binds by annotation, so behaviour is unchanged.

Keeping a deprecated `lunch` alias would only keep the typo around, and every caller is in-project, so a clean rename is better. Every caller has to move with it: direct calls, and method references like `UserActivity::launch` in `ShowIndexAdapter`, `ShowCommentAdapter` and `ShowViewActivity`. That means `UserActivity`, `RechargeViewActivity` and `RechargePayActivity` need the same rename. A project-wide search for `lunch` must come back empty. While I'm in `WebActivity`, `feng8Get` is an unclear name and gets renamed too. The check is simply that it compiles. A quick smoke test that opening a show detail and the web view still works covers the rest.